Search results are saved so they can be restored when the activity is recreated. The no-match and match paths each reset the saved results separately, which is easy to get out of step. Every search should start from an empty saved set, whatever its outcome.

In the search method, after the query runs, `jsonCache` is reset to a fresh `JSONArray` in two separate places. One is inside the zero-count branch, next to the "not match" notice. The other is in the else branch, right after `c.moveToFirst()` and before the do loop that probably appends each row. The reasoning sits in a comment inside the no-match branch. The behaviour is already correct, but the reset is duplicated. Anyone who later adds a third outcome or changes one branch could leave stale rows from an earlier search in the cache, and a recreation would then restore them.

I want to reset `jsonCache` once, right after the cursor is obtained and before the count check. I'll drop both per-branch assignments and fold the comment into the one above the branch. Nothing reads `jsonCache` between the query and the branch, so where the reset sits doesn't change behaviour. A test should run a matching search and then a non-matching one, and confirm the cache is empty. It should also confirm that a repeated match holds only the new rows.